The simple error view with a background illustration does not match the design system. Its default padding uses the container spacing instead of the content spacing. The illustration's size and tint also differ from what other error visuals use. It should be aligned with the shared error dimensions and the error icon color, so it looks consistent wherever it appears.

Today SimpleErrorWithBackground defaults its padding to KdsTheme.semanticsLocal.containerPadding. It sizes the background Image with ErrorImageSize and tints it with the illustration error background tint from the color scheme. The result is spacing and coloring that drift from the rest of the error components. The fix is to move onto the tokens those components probably already share. Padding should default to contentPadding. The image size should come from ErrorDimens.errorHeight. The tint should be icons().error.color. I'm not introducing new local constants. Since errorHeight appears to be a plain number, I convert it with .dp, which means importing androidx.compose.ui.unit.dp.

The padding is only a default, so callers that pass their own padding are unaffected. Before relying on ErrorDimens.errorHeight as a raw value, I need to confirm its type. If it is already a Dp, adding .dp would not compile. ErrorImageSize may become unused after this and still needs a look. A screenshot test should pin down the image size, the tint color, and the default padding.